The parse result that the dev-assist parser returns keeps its own lists of API descriptions, code templates and peripheral calculations. It also carries its own copies of the read-only getters and the emptiness check, even though the same kind of collection is already modelled elsewhere in the dev-assist code. The two copies can drift apart in how they expose lists or decide emptiness. The parse result should behave exactly as it does now for callers: same contents, same order, read-only lists, same status. But it should rely on the shared collection behaviour instead of repeating it.

Today ParseResult in DevAssistParser implements IDevAssistParseResult and holds three private ArrayLists: fApis, fTemplates and fCalculations. Its constructor walks the XML root's contents. For each ApiType, CodeTemplateType or CalculationType whose FspRange applies to the FSP, it appends a wrapped ApiDescription, CodeTemplate or PeriphCalculation. Separately, getApis, getCodeTemplates and getCalculations each wrap their list in Collections.unmodifiableList, and isEmpty checks that all three lists are empty. Only getStatus and the fStatus field are specific to a parse result. Everything else is generic "bag of apis, templates, calculations" behaviour.

That generic behaviour is what DDSCDevAssistCollection in the internal package is for. So I make ParseResult extend it and keep only fStatus and getStatus. The constructor then feeds entries through addApis, addTemplates and addCalculations. Those take lists, so each single match goes in as List.of(...). I could instead build three local lists and hand each over once at the end of the loop. But adding per match keeps the loop's shape and keeps the order of entries within each kind identical to document order, which is what callers see now. Keeping a private list alongside the inherited one would bring back the very duplication I am removing.

The points to check are all in the parent. I still need to confirm that its getters return read-only views, as the current ones do. Its isEmpty must mean all three kinds are empty, not just any one of them. Appending must keep insertion order. If any of these differ, callers of the parse result change behaviour quietly. The entries that fail fAppliesToFsp must still be dropped, and that filtering stays in the constructor, untouched. After the edit, the imports of ArrayList and Collections may be unused in this file, and the IDDSC* interface imports may be too. That needs a look rather than an assumption, since other parts of the parser may still use them. The short doc comment above key() goes at the same time. The method's behaviour, mapping SemVersion parts to their text, stays as it is.

A test should parse a document that mixes APIs, templates and calculations, some inside the FSP range and some outside. It should then assert that each getter returns exactly the applicable entries in document order, and that modifying a returned list throws. It should also check that isEmpty is true for a document with no applicable entries and false when even one kind has an entry, and that getStatus still returns the status passed in.